The LDAP server configuration class is full of casts that do nothing. Results from typed search enumerations are cast to SearchResult. Keys from a typed Enumeration<String> are cast to String. One char[] cast is written twice in a row. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the code look as if the element types were uncertain when the generics already pin them down. I want the cleanup to remove these casts here and in nearby authentication code, with no change in behaviour.

The class runs LDAP searches in several places: the single-user lookup, the lookup of a group by gid, the user listing, and the group queries. Each one holds a NamingEnumeration<SearchResult> and reads it with ne.next(), then casts the result to SearchResult. Because the enumeration is already parameterised, next() returns SearchResult, so the cast is redundant. The config-reading method does the same thing with Enumeration<String> keys = config.keys(), casting keys.nextElement() back to String. The credential branch has the oddest case. After checking that config.get("cred") is an instanceof char[], it casts to char[] twice before passing the value to String.valueOf.

They are harmless at runtime, but each one is a warning and a small distraction when reading the code.

I will drop the casts and leave everything else alone. In the credential branch, one char[] cast still has to stay, because config.get returns a value whose static type the compiler cannot narrow from the instanceof check alone. Removing both casts would change which String.valueOf overload is chosen, or would not compile, so only the duplicate goes. The (String) cast in the else branch stays for the same reason. The same applies to the (String)config.get("prin") cast. I will not touch the raw config.get calls or restructure the key loop. The goal is to remove warnings, not to redesign how the configuration is read.

The main edge case is overload resolution. Dropping a cast must never change which method is called. The search-result and key casts only restate the static type, so nothing shifts. Related files get the same treatment. In the SAML configuration, entry.getKey() on a Map.Entry<String, char[]> already returns String. In the LDAP login module's debug message, the (String) cast inside string concatenation is pointless, because concatenation calls String.valueOf on any object anyway. The equalsIgnoreCase call just before it still needs its cast, so it stays. Other files in the module probably carry similar casts and need a look, but each has to be judged with the same overload check.

Since behaviour should not change, the existing tests for search, group lookup and configuration parsing should pass as they are. Any test I add should cover configuration where "cred" is supplied both as a char[] and as a String, and confirm that the stored credential is the same text in both cases. That is the one spot where removing a cast carelessly could change the outcome.